The comment-list avatar loading calls image options through a class and methods with unclear, single-letter names (g_2 with s, f, h). Nobody can tell what the avatar does without digging. It should read as the standard Glide request API, keeping the same circular crop, placeholder and error image.

Today CommunityCommentAdapter2 loads the portrait with Glide.with(context).load(img) and applies a new g_2() chained through s(), f(R.color.e6) and h(R.mipmap.default_bg). Those names say nothing. From how they are used across the adapters, s() circle-crops, f() sets the placeholder and h() sets the error drawable, so the readable form is RequestOptions with circleCrop(), placeholder(...) and error(...). I am mapping each call one for one rather than restyling the avatar, so what users see stays the same.

The other adapters use the same g_2 chain, and some also use a d_2.c(...).b(...).a(...) entry point that stands for Glide.with/load/apply/into. They all need the same treatment so the g_2 import can go everywhere. In SortAdapter I keep the call order as it is, including the repeated placeholder and the fallback, so the result matches. To check, the portrait should load circular, show e6 while loading and show default_bg on failure.